The FAQ question list fetches from a hard-coded host and path that is written straight into the loader. It cannot follow the app's configured backend, so it can't be pointed at a test or stub server the way other screens can. It should request the same endpoint through the shared API configuration.

Right now `loadQuestionList` builds its URL from a literal string holding a fixed host plus the question_list.php path, then appends `?page=$page` and calls `NetworkUtils.get`. Every other endpoint I'm touching, such as the customer service form submission, goes through `ApiConfig`. Only this screen is pinned to one server, so a configured or stubbed backend, like the one the new Robolectric tests use through `BackendRule`, probably never sees this request.

The fix is to take the base endpoint from a question entry in `ApiConfig` and keep the `?page=$page` suffix as it is. I don't want a second copy of the host living in this file, so I won't define a local constant. That means `ApiConfig` needs a `Question.GET_QUESTION` entry that points at the question list endpoint, and it must not already carry a query string. The Success/error handling and the broad catch that reports "数据解析失败" stay untouched. A test should check that page 1 and later pages are requested from the configured backend, and that the parsed `QuestionListResponse` fills the list.